The city test suite stops at plots and roads. Much of what a player does next has no coverage: renting a house out and collecting or losing the rent, the HQ's summary of the city's worth, restoring an old pre-placed building (including when money runs short), claiming a finished mission's reward, the autosave every minute, and the pause menu after an interruption. A second test class is also planned for a cheat-enabled build. It has to walk through the same tutorial and use the same cursor, tool and shop steps without duplicating them. Both gaps should be closed so these flows are checked on every run.

The city test class currently keeps all its helpers private: cursor, moveTo, waitForStep, tool, field, openShop and hud. The tutorial walk-through exists only as the body of the test a_theTutorialLeadsThroughEveryStepToItsEnd. hud reads a HudLayout label's private value field and returns it as a raw Object. That works only for the HUD's fixed fields, so there is no way to read a number from some other TextItem, such as the rows on the HQ's screen.

The new cheat-build test needs to start a city, play the tutorial, and then move the cursor, pick tools and open the shop. The test classes share a package, so the simplest reuse is to drop private on these helpers and move the tutorial body into a static playTheTutorial that the existing test calls. A shared base class would force the cheat test to inherit the city tests' ordering and setup, which it does not want, and copying the helpers would let the two drift apart. For the same reason I am splitting hud. A new shown(TextItem) reads the value with getInt, and hud becomes field lookup plus shown, so the HQ rows can be read the same way.

The new city tests rely on the lettered, name-ascending order and on the state earlier tests leave behind. k rents out the house on 50,33. It expects the first contract to cost 50, expects ability 111 to appear and 138 to go, and expects fire to show the contract while No closes it. l opens the HQ at 44,28 and checks that the fourth gauge row equals the sum of the first three, that row zero equals Rules.getMoney(), and that the buildings' row is at least 2000. m lays roads to the old house on 51,27 and restores it for 1500. It also checks that the old shop on 38,33, priced at 4000, gets a dialog instead and leaves the money untouched. n checks that an incomplete mission card gives a dialog and that the complete first card pays out when its reward is taken.

The rent test o is the slow one. The one-minute contract really has to run out, so I wait up to 70 seconds for ability 139, which is probably the grace period. For the second contract I don't wait. I set the timers' elapsed time to one below their limit, first the contract's and then the grace's, so the loss (140) comes within seconds. Then I expect the first-time hint, and after that the house ready to rent again.

p only needs to see the "gamedata" record change within 65 seconds, comparing bytes rather than waiting for a fixed moment. q drives pauseApp and startApp through the MIDlet bridge and expects the pause menu (node 6). Resuming should pass through node 15 back to the city with the money unchanged. The right soft key should reach the same menu.

Alongside this, the phone harness needs a configurable JAD path so the cheat test can install a copy with the cheat property. The pause-menu "save and quit" sequence that the play tests repeat should become one helper there.